The place info screen leaks audio players. Stopping audio drops the player without freeing it. Starting audio again while a player is preparing or finished just replaces it. Leaving the screen leaves any player alive. These native resources should be freed.

Right now playAudio toggles on mediaPlayer.isPlaying(). In the playing branch it calls stop() and then sets the field to null. It never calls release(), so the native player stays allocated until garbage collection, if that ever happens. The other branch always builds a new MediaPlayer, even when the field still holds one. That one may be preparing (isPlaying is false until the async prepare completes and playback starts) or may have finished playing. Either way the old reference is overwritten. The activity also has no teardown, so a playing player outlives the screen.

I'll release the player after stop(), and release any leftover instance before creating the new one. I'll also add an onDestroy override that releases and nulls the field before calling super. Releasing a player that is mid-prepare is allowed, so no state check is needed.

A test should check three things. Tapping twice during prepare leaves only one live player. Stop frees the player. Destroying the activity while audio plays frees it too.